In the add/edit address screen, the field holding the success text shown after saving is named `type`. That suggests an address type, not a message, and misleads readers. Rename it so the name says what it holds. The screen's behaviour should not change.

In AddAddressAc, a field called `type` is set inside onSuccessCallBack. Because one callback serves both adding and editing, it holds either the update_shipping_address or the add_shipping_address string, depending on isEdit. When isSuccessful is true, it is passed as the body text to showDialogboxWithListener. An address screen has plenty of things a reader could take "type" to mean, such as a home or work address type, so the name hides what the field really is. The fix is to call it successMessage, which matches how it is used. The same kind of naming cleanup is happening in the order, shop and cart screens.

This is a pure rename. The field keeps its declaration, its package-private visibility and the same isEdit-based choice of string. I still need to check that nothing else in the project reads the field by its old name before I rename it. No test is needed beyond confirming that the build passes and that the add and edit paths show the same dialog text as before.